Our screen tests press buttons and list rows in ways no user ever could. They build rows straight from an adapter, which yields a detached view that is not on screen. They fire clicks directly, whether or not the target is shown, enabled or even attached. A row that is hidden, never laid out, or covered would still "work" in these tests, so real UI breakage slips through. The tests should interact only with what is actually on screen: rows the list really laid out, and controls a finger could reach. When something is not there, the test should fail.

Right now the on-road tests get a category or story row with `list.getAdapter().getView(position, null, list)`. That inflates a brand-new row outside the list's hierarchy. The row has the right data, but it is not the view the user sees, and nothing confirms the list ever laid it out. Clicks go through `performClick()` on child views or through `performItemClick(null, at, at)` on grids. Both call the listener directly, with no check that the view is visible, enabled or attached. The second of these passes a null view and uses the position as the id. The same habits show up in the tracks, misc and device-setting tests.

The root problem is that these shortcuts skip everything between the user and the listener. In the row case they also act on a different object from the one on screen. In the fav test, a listener that updates `fav_num` on the clicked row's view would update a detached copy. That happens to pass only because the test re-fetches the row afterwards. I want each test to find the child the list really holds and press it the way a touch would.

To get the real row, I take `list.getChildAt(position - list.getFirstVisiblePosition())`. The `row(Activity, int)` helper already adds `getHeaderViewsCount()` for the banner header, so I keep that offset and subtract the first visible position. For the plaza list, position 1 is the category row after the header. If the row is not laid out, `getChildAt` returns null, and the next `findViewById` fails loudly. That is the behaviour I want. For presses I add two shared helpers in the test environment: `tap` for a single view and `tapRow` for an adapter-view row. They go in the shared environment, not in each test class, because four test classes need them. I intend them to refuse views that are not shown or not enabled, and to pass the real child view and its adapter id to the item listener. That makes explicit assertions like `assertTrue(row.isShown())` unnecessary in callers. Keeping `performItemClick` with a looked-up child was the other route the code points to, but it still skips the visibility check, so I am not taking it.

Some edge cases need care. After a refresh, the adapter contents change, so `row2` has to be taken again from the list's children, not from the earlier `row`. The `at` index chosen from `grid2.getAdapter().getItem(0)` stays adapter-based, which is fine for picking which item to tap. Reads that only check inflated content can keep using `getView` for now, such as the cover image check on the grid. Popup grids may not be laid out immediately after `show()`. The plate popup test therefore waits for enough children before tapping.

Other files change the same way. The tracks tests take `lv.getChildAt(0)` and tap it. The misc tests replace their clicks, and the device-setting tests replace `performClick` on a settings row and `performItemClick` on the quality list. One unused fragment import there goes away too.

What the tests should pin down stays the same. Tapping the category title starts `OnRoadCategoryActivity` and sets `curCategory.type`. Tapping the video story opens `OnroadDetailActivityVideo` with the right resfrag. Tapping an image opens the pager at `img_pos` 1. Liking and enshrining updates the server sets, and a second like is taken back. Liking while signed out leads to `LogonActivity`. The difference is that every one of those now goes through a view the user could actually touch.